In the bill record list, the month header row (month date plus the month-bill entry) should appear once, at the top of each month. At the moment it can appear again when one month's bills run on from one loaded page into the next, which breaks the grouping.

Right now `BillRecordAdapter` shows or hides `ewallet_pay_bill_ll` using `item.showHeader && showBillRoot`. `setGone` makes the view VISIBLE when that is true and GONE otherwise. A single per-row flag has to answer two questions at once: is this the first row of its month, and is this month not a carry-over from the previous page. When the list loads more pages through `nextCursor`, the first row of a new page can belong to the same month as the last row already on screen, and it gets a second header. In `BillItem2` I am splitting this into two flags. `groupHeader` marks the first row of each month and is set by `TransactionPresenter`. `showMonthHeader` defaults to true and is cleared when a month continues across a page boundary. The adapter then needs both flags, plus `showBillRoot`, to be true.

I could have had the adapter compare `getGroupKey()` with the previous item's key instead. I prefer to keep binding a plain read of the flags, because the point where pages are joined is probably where the carry-over is known. That means the presenter's append path has to set `groupHeader` and clear `showMonthHeader`. The matching use of `showMonthFooter` also needs a look. As the existing comment says, rows that are already bound only pick up changes once the adapter is notified. A test should cover a month that spans two pages and check that only its first row shows the header. It should also check that a new month starting on page two still gets its header, and that `showBillRoot` set to false hides the header on every row.